In GameActivityTest, one assertion refers to Arrays through the fully qualified name java.util.Arrays, while the rest of the java.util classes are imported at the top. It reads inconsistently and adds noise to the test. Referring to it by its short name would make it match the surrounding style.

The test checks that the icon's drawable, read through shadowOf(icon.getDrawable()).getCreatedFromResId(), is one of the entries in pictures. It does this by streaming the pictures array with java.util.Arrays.stream and calling anyMatch. Every other utility the file uses, such as ArrayList, HashSet, List and Set, comes in through an import. Only Arrays is written out with its package inline. Nothing is broken. The inline name is a style inconsistency that makes the assertion longer than it needs to be.

I will add an import for java.util.Arrays, keeping the existing alphabetical order of the java.util imports so it goes between ArrayList and HashSet. The call then becomes Arrays.stream. I could have swapped the stream for a loop or a list contains check, but that would change more than the cleanup needs. Behaviour stays the same, so the test keeps asserting the same things. It only needs to compile and pass as it did before, and I should check that no other class named Arrays is already imported or in scope.